The PDF view list page's reordering commands (move first, up, down, last) and its reset command change stored configuration whenever a signed-in administrator's browser sends the request. They never check that the request carries the user's atl_token. Any link or page that reaches these URLs can reorder or reset the views without the administrator meaning to. These commands should run only when the request carries that token, as other changing commands in Jira do.

Today `doMoveFirst`, `doMoveUp`, `doMoveDown`, `doMoveLast` and `doReset` in `ManagePdfViewsAction` check only `canUserAdminister()`. They then act on the view whose id came from the request and redirect to "/secure/pdf-views.jspa". Nothing ties the request to the admin's own session token. Jira already enforces that token for any action method marked with `RequiresXsrfCheck`, so I'll put that annotation on each of these five methods. I prefer it to hand-checking a token parameter inside each method, because Jira's filter then rejects a bad request before the admin check or the manager call runs. `canUserAdminister()` stays as it is. The same gap probably exists in the sibling actions for PDF resources, PDF view save and delete, and the Excel views and resources, so I'll annotate their changing methods the same way.

The list page's move and reset links probably need to carry `atl_token`, or they will start failing. The templates still need a look. Tests that call these commands also have to send the token. A test host helper that signs the user in and returns `getXsrfToken()` from a `JiraWebActionSupport` lets them get one. Tests should pin down two cases. A move or reset without the token leaves the order unchanged. With the user's token, it reorders or resets and redirects back to the list.